Two small readability problems in DataRepository. The `editor` property is declared in one place and assigned in a separate `init` block. The question-list loading code names its Gson type token `productsArray`, which misleads readers into thinking it deals with products. Tidy both up without changing behavior.

Right now `DataRepository` declares `editor: SharedPreferences.Editor` with no value and assigns it from `sharedPreferences.edit()` in an `init` block. Kotlin allows a direct initializer on the property. `sharedPreferences` is declared two lines above `editor`, so it is already initialized when that initializer runs. Moving to an inline initializer keeps the same evaluation order and the same single Editor instance, so nothing else in the class needs to change.

In the method that reads `KEY_QUESTIONS_LIST`, the local `productsArray` holds the `TypeToken<ArrayList<QuestionsAnswer?>?>` type. That name is probably a leftover, and it hides what the value is. I'm renaming it to `questionsListType` and updating its single use in `gson.fromJson`. I'm leaving the null-or-empty branch, the `var` declarations, and the return value alone, because this is a pure rename. The existing tests should still pass: questions saved and read back should round-trip, and an absent or empty key should still give an empty list.